On the player screen, the favourite button can disagree with itself. If a song was marked favourite from the song list's long-press menu, the player shows it as favourite, but one tap marks it again instead of unmarking it. The tap should flip the stored state in all three player themes.

When a theme loads the current song, it queries MediaStore for the song's COMPOSER column, which holds the favourite marker ("fav" or otherwise). It uses that only to choose the button background. The in-memory song object is never updated from that value. The favourite toggle probably decides what to write from the song's genre field, so a mark made elsewhere, such as the list menu, leaves that field stale. The button then looks right but toggles the wrong way.

The smallest fix is to copy the queried column into the song's genre right after moveToFirst. The theme's view of the song then matches the database before any tap. I could re-query inside the click handler instead, but the query already runs here, and syncing once keeps the button image and the toggle on the same value. The same copy goes into PlayFragmentTheme, PlayerThemeView and PlayerThemeView2. The column can be null, so I should check that the toggle path copes with a null genre. The player screen test should mark the first song through the long-press menu, open the player, and assert that one favourite tap gives "ok" and a second gives "fav", for every theme.